Three problems appear in the A-to-B multimode journey screen. When a user opens a line, the route category passed to the next screen is looked up with the multimode stop id, so it is often wrong or missing. When the journey API returns an unsuccessful response, only the pull-to-refresh spinner stops: the progress indicator stays visible and no empty-state message appears. Itinerary steps without a walking time show "null mins". Each case should behave sensibly: the correct category, an empty state, and blank text.

When a line is selected, the screen builds an intent and passes `route_category` from `localLineStation().getRoutecategory(start_station_id)`. A few lines further on, the same intent derives the boarding station name by first mapping `start_station_id` through `multimodeStopsDao().getexternalStationnameById` and then querying the local station table. So the local tables are probably keyed by that external id, not by the multimode stop id. The category lookup skips this mapping, which is likely why it misses. I will route it through the same mapping. Unlike the name lookup, I force-unwrap the mapped value with `!!` instead of using `let`, so a stop with no external id will throw. That assumption still needs a look against the data.

`onApiUnsuccessResponse` only clears `swipeRefresh.isRefreshing`. It does so directly, even though the callback may not run on the main thread. It also leaves `binding.progress` visible and never calls `showEmptyMsg()`. I want this path to match the failure path. I will wrap the work in `runOnUiThread`, stop the refresh, show the empty message, and set the progress view to `View.GONE`. I am inferring that `onFail` does roughly the same thing, and I should check it so the two paths really agree.

For `timeToChangeMins`, the current code safe-calls `walking_time?.toString()` and then concatenates " mins". A null walking time therefore becomes the literal "null mins". The fix is to build the string inside `let` and fall back to an empty string. Tests should check three things. A walking time of 5 should give "5 mins". A missing walking time should give "". An unsuccessful response code should leave the progress view hidden and the empty message shown.